The "Me" screen's entries for a member's activities and a member's needs have no test coverage. Two behaviours need pinning down. First, the activities list under the "organised" tab should show only what the viewed member organised: a fresh member sees none of another member's events, another member's list shows their own event, and tapping it opens that event's page. Second, a need a member publishes should appear in their needs list. Tapping its avatar should open the author's basic profile, and deleting it should show a "删除成功" toast and remove it from the list.

Today the test class drives the Me screen with helpers such as openMe, tapMe, tapRow, click, waitForText and shown. It reaches list rows through row(Activity, listId, position). That helper looks up the RecyclerView with activity.findViewById, measures it at 1080 by 1920, lays it out and returns the child at the position. It works for lists that sit directly in an activity's layout. The activities screen, though, hosts its lists in fragments that are swapped in by radio buttons, each tagged with the radio button's id. I want to target the list inside the specific fragment's view, not whatever findViewById on the activity happens to hit first.

So I'll split row into two. The activity version delegates to a new row(View root, ...) using the window's decor view, and the new overload does the lookup, measure and layout from any root. Existing callers keep their behaviour. For the activities case I pass the view of the fragment found by tag String.valueOf(R.id.rb2). Adding a fragment-specific helper instead would duplicate the layout logic.

The first test opens Me as one member and taps ll_huodong into MyHuoDongActivity. It switches to rb2, waits until that fragment's view exists, idles the main looper for a second and asserts the golf event title is absent. Waiting for the view before asserting absence matters. Otherwise the test would pass trivially before anything loaded. It then builds MyHuoDongActivity directly with a "uid" extra of 216001, standing in for tapping iv_active on another member's page. It waits for the title, clicks the first row of the organised fragment's recyclerView, and checks that the started intent's "url" extra ends with "/page/active-3". I'm assuming that fixture data exists on the test backend. It is worth confirming.

The second test publishes a need through PublishNeedActivity. It waits for the "找项目" type label, picks the second entry of rv_type, types the content, taps tv_publish and waits for the activity to finish. Opening ll_xuqiu via tapMe gives SearchXuQiuActivity, where the need should appear. Clicking civ_head on the first rv_list row should start BasicMessActivity with an "id" extra equal to App.getModel().getUid(). I read the uid at assert time so the test doesn't hardcode the member. Then tapping iv_msg on that row should delete it. I wait for the "删除成功" toast and for the text to leave the list.

Edge cases: the delete flow may need a confirmation dialog. If so, tapRow alone won't finish it and the test will hang in waitFor, which will reveal it. Each test also uses a distinct phone number so published needs don't leak between tests. Ordering in rv_list assumes the new need is row 0. That's probably true for a fresh member, since they have only this one.

Beyond the imports for the new activity classes and App and the split of row, nothing else in the file needs to change. The tests should pin down the per-uid filtering of organised activities, the page URL on tap, the author link carrying the current uid, and the delete removing the row.